Logging across the app goes through an unclearly named logger class, `c_2`, in the `com.ech0s7r.android.log` package. Its methods are just `a` and `b`, so nobody can tell from a call site whether a line is debug chatter or a real failure. Failures such as being unable to read or write the device id file, decode the stored id, or load the server list cannot be told apart from routine progress messages. Every call site should use the library's readable logger with explicit levels, so real errors show at error level and diagnostics stay at debug.

In the device id helper every message goes through `c_2.a`. That includes progress notes like "Using Android Id" and real failures like "Failed to read device id from file", which carry the caught exception. The only other call is `c_2.b(ex)` when closing the reader fails. Nothing at the call site shows what level these map to, and the names give no hint. The rest of the project has the same pattern: mappers, adapters, fragments, `ApiCryptoUtils`, `UIUtils`, `ServerUtils`. So this is a project-wide sweep, not a one-file fix, and every `c_2` import has to go.

I won't treat it as a blind rename of `a` to one level and `b` to another. I'll choose the level per call. The five progress notes in the device id flow become `Logger.d`. That includes "Device id found in a file is invalid", because it is an expected fallback to ANDROID_ID, not a fault. Every catch block becomes `Logger.e`, with the message where one exists. That covers reading, closing, creating the file, encoding and decoding. `ServerUtils`'s "Load Servers" failures and the bare `c_2.b(e)` calls elsewhere follow the same rule. The one exception I'm keeping is `CartModelUIMapper`. There a parse failure already falls back to `0.toDouble()`, and its bare `c_2.a(ex)` becomes `Logger.d(ex)`. I still need to confirm that `Logger` offers `d` and `e` overloads taking a message plus a Throwable and a lone Throwable, or none of this compiles.

Nothing about control flow changes. The read helper still returns null on failure and the file creator still returns false. Encode and decode still return null, and the fallback to ANDROID_ID, including overwriting the file, is untouched. A test should pin those return values for a missing file, unreadable Base64, and a failed write. If `Logger` can be stubbed, it should also check that those failure paths log at error level and the progress notes at debug. Finally, a project-wide search should find no remaining `c_2` import.